The main menu has no way to reach the ledger screens. These are the ledger by account, the ledger of a single pratica, and the giroconti management, and they now sit in slots 16, 17 and 18, which are empty today. Accounting users need to open all three straight from the menu. The pratica ledger only makes sense for one pratica, and that pratica is normally supplied by the pratica screen, which is not part of the menu program. So opening it from the menu should first ask the user to pick a pratica, and should do nothing if they cancel.

The menu table maps slot numbers to screen names. It currently runs 13, 14 and 15, then jumps to 19 for fRicercaPratiche, which leaves 16 to 18 unused. apri opens every screen straight through fmain.stack.OpenPanelAddExit. The one exception is fPasseggeriCliente, which needs a client. For that screen apri calls scegliCliente, a combo over record RecIDClienti (322) shown in a confirm dialog, turns the choice into a Hashtable of parameters, and opens only when that result is non-null.

Adding fMastrini and fGestioneGiroconti only needs table entries, since they work on a whole range of accounts or branches. fMastriniPratica is the client case over again: the screen expects the pratica as parameters. So I add it to the guard in apri and pick the chooser by screen name. I write a scegliPratica modelled on scegliCliente. The alternative of generalising one chooser over both records would tangle column setup and the parameter mapping, and with only two cases that isn't worth it.

scegliPratica uses record 321, which I keep as RecIDPratiche next to RecIDClienti. It shows number, year, client name and description, ordered by "praAnno DESC, praNumero" with a limit of 100. The 100 presumably caps how many rows load, but I should check what that argument means in ComboData.SetRecordID. The result carries praID from getValue, plus praNumero and praAnno from columns 0 and 1. Those names must match what fMastriniPratica and its controller read. That still needs a look, because the pratica screen presumably opens it with the same keys. The function returns null in two cases: the user cancels, or the user presses OK without choosing anything. Either way the screen doesn't open. The prompt text comes from resource SCEGLI_PRATICA, which has to exist in the menu's resources, and the three new slots need menu entries and labels wherever the menu is defined.

Tests should cover three things. First, slots 16 to 18 open their screens. Second, opening fMastriniPratica shows the dialog, and choosing a pratica (the MastriniTest fixture puts a movement on pratica 2) opens the screen with matching praID, praNumero and praAnno. Third, cancelling, or confirming with no choice, leaves the stack unchanged. The fPasseggeriCliente path should still go through the client chooser.